DateTimeUtils is a final class whose helpers formatMonthDayYear, getTimeAgo and formatDateUs keep no state, yet each one is an instance method. Any caller that needs a date string formatted has to build a DateTimeUtils object first. The helpers should be callable straight on the class, the way a stateless utility normally is, so the call sites stay simple.

Each of the three methods works only from its arguments. formatMonthDayYear and formatDateUs build local SimpleDateFormat objects, and getTimeAgo takes the string plus a Context passed in by the caller. None of them reads or writes a field of the instance. Making them static is the direct fix, and it changes nothing about how they parse. formatMonthDayYear still parses in the device's default time zone, and getTimeAgo still treats its input as UTC and returns an empty string when it cannot parse it. A singleton or a Kotlin object would also work, but it would add an instance that holds nothing, and several other utility classes in this change go to plain static methods too.

Java still lets a static method be called through an instance, so old call sites keep compiling, though linters may warn about them. Kotlin callers are different: they probably call these helpers on an instance and will stop compiling until they switch to calling them on the class, so I need to check them. A test should call each method statically. It should check that formatMonthDayYear gives the MMM dd, yyyy form, that formatDateUs gives MM/dd/yyyy, and that getTimeAgo returns an empty string for input it cannot parse.